The ad listener types and their video helpers are imported from several scattered packages (callback, adevent, ads, adlistener, app.ad), so callers disagree on where AdCallbacks and AdVideoActions live. Consolidate them under one home that every caller uses. Also fix the check-in dialog's multiple-reward path so it launches the right result screen.

Right now this check-in dialog imports AdCallbacks and AdVideoActions from a top-level callback package. Other listeners pull the same names from adevent, ads, adlistener and app.ad. That scatter means the same listener contract has several homes. I'm collapsing them into app.ads.AdCallbacks, with AdVideoActions as a nested class inside it. Every caller then imports AdVideoActions as app.ads.AdCallbacks.AdVideoActions. I'm doing this instead of keeping a separate AdVideoActions file, because the helper only holds VideoAdListener's default bodies and belongs with that interface. The rest of this class's ad code should only need the import change, though I'll check that any AdVideoActions helpers it calls exist under the same names on the nested class.

The second fix is in the branch where multipleJson gives a multiple value and key. It now calls MultipleCheckinActivity.start(weakSelf.get(), coin, multipleValue, key). The multiple-reward result screen is MultipleRewardResultActivity, so the call should go there with the same four arguments. I still need to confirm that its start signature matches. The default branch stays on CheckinRewardResultActivity.startWithDefaultUnit. A test should check that the multiple branch opens MultipleRewardResultActivity with coin, multiple and key passed through unchanged. It should also check that a null multipleJson still falls back to 0 and an empty key.